The network callback interface `ResponseCallback` has methods named `onSuccess2` and `onFailure2`. The "2" suffix is unclear and means nothing to callers. Every implementer has to use these awkward names. I want the callback methods renamed to plain `onSuccess` and `onFailure` across the codebase, with behaviour left as it is, so the API reads naturally.

`ResponseCallback<T>` declares `onSuccess2(int code, T data)` and `onFailure2(int code, String msg)`. Its doc comment says ApiClient invokes both on the main thread and that a failure code may be -1. Many anonymous implementations override these methods. In `SignInCardFragment`, the sign-in request shows the "成功签到" toast on success and the message toast on failure. `loadData` parses `IncomeRecordList` and ignores failures. The odd suffix is purely a naming problem. I could add default-method aliases to keep both names, but a clean rename is simpler and leaves no confusing pair. The interface is small, so a straight rename of both methods is best, with no adapter.

Because these are interface methods, every implementer has to change together or compilation breaks. That covers anonymous classes in `LoginActivity`, `AdDotHelper`, `AdManagerImpl`, `AdConfigHelper`, both `FeedbackActivity` classes, `WithdrawHeadFragment`, `WithdrawActivity` and `CardFragment`, plus `WxEntryActivity`, which implements the interface directly. The invoking side, probably ApiClient, must call the new names too, and I still need to check that. The raw-typed `ResponseCallback` in one `FeedbackActivity` still overrides correctly with `Object`. The method bodies stay untouched. A build is the main check; a quick test should confirm that success and failure still reach the right method.